In the skidays list, the bar highlighted in the season graph while scrolling is one entry behind the ski day that is actually completely visible. The highlight should match the completely visible ski day, so that the graph and the list agree as the user scrolls.

When the completely visible list position changes, the view model finds the season of that item and the index of the first skiday for the season via firstItemForSeason. It then asks nearestSkidayIndexForPosition for the skiday index, but passes position - 1 rather than position. That subtraction moves the lookup back one slot, so updateHighlightedBar gets the index for the item before the visible one. The highlight therefore always trails by one. I don't see a reason for the offset in the nearby code; it was probably meant to cover a season header row. nearestSkidayIndexForPosition already starts from indexOfFirstSkidayForSeason, so it should be given the real position. I'll drop the subtraction rather than add offsets elsewhere.

Edge cases: at position 0, or on a season header, the old code looked up one slot above the visible item. How the helper handles a header position still needs a look, so that "nearest" lands on the right skiday. A test should pin down that scrolling so skiday N is completely visible highlights bar N. It should cover the first skiday of a season and a header row, checking the value passed to updateHighlightedBar.